The RTK settings menu no longer builds. It still sets menu item fields and compares against a connection-state enum under names the rest of the project has dropped. The menu page adapter already builds its items with type, title and index, and uses the index to hold the icon drawable. The settings menu needs to match that and keep working exactly as before. The communication entry shows the "set" icon only when the device connection succeeded. The work-mode entries highlight the receiver's current mode. Actions that need a device still show the "not connected" toast when there is no successful connection.

RtkSettingMenu builds a list of MenuItem objects for device communication, the configuration entry, and the static, base and rover work modes. Each mode has a GEO and SOUTH variant, and the FOIF branch has only base and rover. For each item it sets a menu type, a title and an icon resource id. The icon depends on state. The communication entry gets x_com_setted only when DeviceConnectManager's connect state equals SUCCESS, and x_com_set otherwise. Each mode entry gets its "used" drawable when ReceiverState.getInstance().settings.workMode matches that mode. checkDeviceConnected uses the same SUCCESS comparison to decide whether to toast toast_communication_not_connected and return false.

The problem is purely one of names. This class writes menuItem1.menuType and menuItem1.iconResId and declares the state as StatusCodes.ConnectResult. MenuPageAdapter, which builds the same kind of items, writes item.type, item.title and item.index, and puts R.drawable ids into index. So the MenuItem the project has now probably exposes type and index, not the older names. getConnectState probably hands back StatusCodes.ResultCode, which has a SUCCESS constant. I should confirm both before editing, but the adapter's usage is strong evidence.

One option is to put menuType and iconResId back on MenuItem as extra fields, or to add a ConnectResult enum. I don't want that. Two field names for the same meaning would let one producer set index and another set iconResId, and the renderer could only read one of them. A separate ConnectResult type also wouldn't compare with what getConnectState returns. Matching the names the adapter already uses keeps one vocabulary for menu items. So in this class I'll assign type where it set menuType and index where it set iconResId, and compare against StatusCodes.ResultCode.SUCCESS in both the menu builder and checkDeviceConnected. The titles, the drawable choices and the mode conditions stay as they are.

The behaviour must not shift, so the conditions keep their exact form. The connection check stays an equality against SUCCESS. Every other ResultCode value then falls to the plain icon in the menu and to the toast-and-false path in checkDeviceConnected, just as every non-SUCCESS ConnectResult did. The mode checks keep the enum constant on the left of ==. If workMode is ever null, the entry simply gets the unused icon and nothing throws. The configuration entry has no state and always gets x_call_set_collection. The stray spaces in "menuItem1 .type" are harmless and can stay.

Beyond these blocks, I need to search the rest of RtkSettingMenu for any other reads or writes of menuType, iconResId or ConnectResult. The click handling between the builder and checkDeviceConnected probably switches on the item's type and must use the new name. I should also check whatever adapter or view renders these items. It should read index as a drawable id, as MenuPageAdapter's items assume. Otherwise the icons here would render wrong even once everything compiles.

A test should first pin down that the class compiles against the current MenuItem and StatusCodes. With the connect state at SUCCESS, the communication item should have index x_com_setted. With any other ResultCode it should have x_com_set, and checkDeviceConnected should return false after showing the toast. For each of Static, Base and Rover as the receiver's work mode, exactly the matching entry in the active vendor branch should carry the "used" drawable. The others should carry their plain drawables, and each item's type should be the expected MenuType constant.